Social feed headers are recycled as the list scrolls. When one header is rebound from an author whose chronic-disease entry has a disease name to an author whose entry has only a period description, the earlier author's illness name must not stay on screen. Nothing in the item-view tests currently guards this. A regression test is wanted that rebinds one header for two such authors. It should confirm the illness-name label ends up hidden and the illness-time label shows the new author's period.

The item-view tests cover adapters and dynamic cards, for example that a shared card shows "@老李" as the name. None of them exercises SocialItemHeaderView being bound twice. That second bind is what happens in a recycled list. The risk is a stale-state bug. If setSocialHeaderData only sets the illness-name text and visibility when a disease name is present, and never resets them otherwise, a reused view keeps the previous author's "高血压". I still need to check how the header handles a missing diseaseName and stageName. It may already reset the label, or it may need a fix.

I build the test on a real AppCompatActivity from Robolectric and construct the header directly instead of going through an adapter. That keeps the check about the header's own binding logic. I feed UserEntity objects through Gson from small JSON snippets. This mirrors how the data arrives and avoids depending on setters. The first author has a diseaseName and stageName. The second has only diseasePeriodDesc. That covers the edge case where one field set is absent and the other present. I pass the same trailing arguments ("1", true, true, "") to both calls so only the user data differs.

The assertions pin two things. tv_illness_name must be View.GONE after the second bind, not just empty. tv_illness_time must read "3年", so the new author's data does show. I need imports for View, UserEntity and SocialItemHeaderView. No other file has to change unless the check fails.